In the collect list fragment, the two private helpers that post an offer change and an offer conclusion are called Envoyer2 and Envoyer21. Those names don't say what each one does, so anyone reading the dialog handlers has to open the method body and check which endpoint it hits. Please give them names that describe their purpose (modify vs. conclude). Behaviour must stay exactly the same.

Right now the "modifier" dialog's positive button calls Envoyer2 with the operator code, the offer ref, the quantity and the price. That helper posts to Config.URL_FOR_MODIFOFF. The "conclu" dialog calls Envoyer21 with the amount, the clause and the comment, and that helper posts to Config.URL_FOR_CONCLU. The numeric suffixes hide that one edits an offer and the other concludes it, and they look like leftover copies of some other "Envoyer" sender. I'll rename them Modifier and Conclure, matching the French wording already used in the dialog titles (R.string.modifier, R.string.conclu), so the handler and the method read the same.

This is a pure rename. Signatures, parameters, request URLs and listener bodies stay untouched. I'm only updating the two call sites inside the onClick handlers and the two declarations. Both methods are private, so nothing outside this class can reference them. The compiler will catch any call I miss, and I'll still search the file for leftover Envoyer2 or Envoyer21 references. I'm keeping the existing capitalised-method style rather than switching to lowerCamelCase, to avoid churn beyond the intent. There's no behaviour to pin with a new test. It's enough that the project builds and that both dialogs still send their POSTs to the same endpoints with the same fields.